The junk-scan core is hard to read and hard to debug because of its names. Its log tag is a meaningless string, so its log lines can't be picked out by class. The running total of app cache found by the per-package size queries is called `packageCacheSizePlus`, which sits confusingly next to `packageCacheSize`. The list of per-app cache entries and the method that posts them both say "apk", though they hold app caches, not APK files. Give these clear, accurate names, including in comments and `toString`, without changing scan behaviour.

Today JunkCore logs under a TAG that is an unclear string of letters, so filtering logcat by class name finds nothing. The cache-size flow works like this. SizeQueryTask's run creates a synchronized list, stored in `apkCacheData`, and calls queryPackageSizes. Each queryPackageSize call with a non-null name reflectively invokes getPackageSizeInfo with a StatsObserver that holds this core, the package name and that list. StatsObserver adds FileEntry items to the list and adds sizes into `packageCacheSizePlus`. When waiting is over, run calls `postApkCacheItem` with that total. It sorts the list with SizeComparator, attaches it to a JunkItem without copying, and posts the item only if the size is above 0.

The names hide what the data is. `packageCacheSizePlus` is really the total cache size gathered from all the callbacks. The "Plus" suffix suggests it is a variant of `packageCacheSize`, and I want to avoid that reading. The list is not APK data either; it holds cache entries per app. I rename the field to `totalCacheSize`, the list to `appCacheEntries` and the method to `postAppCacheItem`, and I set TAG to "JunkCore" so the log tag matches the class. I leave `packageCacheSize` alone. It is reset next to the total in the scan-start block, and its separate role needs its own look before I give it a new name. I also keep `finishQueryPkgSizeSize` and `pendingSize` as they are, so this stays a focused rename.

I could also restructure things, for example by passing the total into the posting method differently or by making the list a constructor-initialized final field. That would change when the list exists. The comment in run notes that the field stays null if the thread never starts, and that toString then prints "null". I don't want to touch that timing in a naming change, so I only rename.

`totalCacheSize` is package-private and StatsObserver writes to it directly in both of its branches. One branch adds `pendingSize` and the other adds `packageStats.cacheSize`, so both references must be updated in that class. The list is private, but it reaches StatsObserver through its constructor, so only the call site in queryPackageSize changes. The reflective lookup is by the framework method name "getPackageSizeInfo", which is unaffected. I still need to check whether any shrinker keep rules or other reflective code refer to these fields by name. A search of the project should settle that.

Several comments mention the old names and need matching updates: the note on the SDK_INT above 29 path, the queryPackageSize doc, the comment in run about the list having to exist first, and the one about posting only when the total is above 0. toString's labels change too, to "appCacheEntries=" and "totalCacheSize=". Anything that parses that output, or log filters keyed on the old tag, would notice. That is probably nothing beyond developer tooling, but it deserves a quick check.

Behaviour should be identical, so tests should pin down the flow, not the names. Given simulated StatsObserver callbacks, the posted JunkItem's size should equal the summed cache sizes. Its entries should be the same list instance the core holds, sorted by SizeComparator. With a zero total, nothing should be posted. A toString check can confirm the new labels, and a check on a core whose SizeQueryTask never ran can confirm the list still prints as null.